Section content text (the "Property" label and the "View All" link) takes its style from the scroll-state composition local rather than the app's typography, so it does not follow the theme. The item-click callback also uses a navigation-specific type that no longer matches the shared action type the other screen components use. Both should be consistent with the rest of the UI.

Today `SectionContent` styles the property text with `CompositionLocals.LocalScrollState.current.body1` and the "View All" text with `LocalScrollState.current.caption`, each then copied with `LocalColorPalette.current.text`. A scroll state is the wrong thing to read text styles from. I'll read them from `CompositionLocals.LocalTypography` instead, keeping the same `body1` and `caption` slots and the same colour copy. That keeps the visual intent without changing which style slot each text uses. The other composables that handle text styles, such as the trailer and subscription ones, are being moved onto `LocalTypography` and `LocalColorPalette` the same way, so this keeps the file in step with them.

The constructor's `onItemClick` currently takes a `NavigationAction`. I'll change it to `(ColumnScope) -> Unit`, imported from `ui`, to match the callback type the sibling components now declare. The name `ColumnScope` is unclear for an action type, but consistency with the other callers matters more here. `ThrottledClick(onItemClick, action)` needs a check that the `action` value it passes has the matching type, and every caller that builds a `SectionContent` needs updating. A test should check that the "Property" and "View_All" tagged texts render with the typography's `body1` and `caption` plus the palette text colour. It should also check that tapping "View_All" invokes the callback with the action.